The onNext callbacks in RegisterPresenter name their CommonResp parameter mVerCode. That reads like a field, yet it holds the whole server response. Other presenters use names taken from unrelated beans. The response parameters should have names that say what they hold, so the handlers are easier to read and review. Behaviour must not change.

In RegisterPresenter's verification-code subscriber, onNext takes a CommonResp named mVerCode. The m prefix suggests a member field, and the name suggests a code value, but the object is the whole response. The handler returns early on null, calls showVerCode with msg on isSuccess(), and otherwise calls showVerCodeFail with msg. I'm renaming the parameter to resp and touching nothing else, so the null guard, the branches and the fact that only msg is read all stay as they are. Extracting a shared handler would be tempting, but these presenters differ in their callbacks and null checks, so that would be a behaviour change rather than a cleanup.

The same kind of misleading name shows up elsewhere. MyOrderPresenter uses LoginRespBody, several publish and company presenters use detailBean or jobInfo, and OnlineTaskPresenter uses discoverListBean. Those get the same rename in the same pass. A few of these handlers have their own oddities, such as success reported through requestFail, or a null check placed after the object is already dereferenced. I'm leaving those alone and keeping this a pure rename. No new test is needed: a successful compile is enough.